The CUPIS payment tests skip how a real user gets to a withdrawal. The withdraw test starts DepositActivity directly with the withdraw type, but in the app the header "Withdraw" button first sends the approved account through the profile edit: fields, the mailed code, confirmation. Only then does the withdrawal screen open. That path goes untested. The deposit test also checks the redirect payment page with its own hand-rolled HTTP request. The withdraw test should follow the real entry path before choosing the saved card and entering the SMS code. The deposit page check should use the shared page-fetch helper the other server tests use.

Right now `pay` does two jobs. It builds a DepositActivity from an Intent carrying `KEY_TYPE`, then waits until the recycler shows the expected number of method rows, clicks one, and enters the sum. Both tests call it with a type constant. So the withdraw test never goes through `DepositActivity.startWithdraw`, and the profile-edit step in front of the withdrawal is never run against the server. The deposit test also opens an `HttpURLConnection` to the last loaded WebView URL and asserts 200 itself, and that is the only reason this file imports `HttpURLConnection` and `URL`.

The base classes now have the pieces I need. `MoneyTestBase` has `withdrawAfterTheProfileEdit()`, which calls `startWithdraw` and fills and saves the UserEditActivity fields. It then enters the mailed code from `server.lastSms(LOGIN)`, confirms, waits for the edit to finish, asserts that the started DepositActivity has `TYPE_WITHDRAW`, and returns that controller. `ServerTestBase` has `page(url, post)`, which does a GET when post is null, asserts 200 using the URL as the message, and returns the body. So I change `pay` to take an existing `ActivityController<DepositActivity>` instead of a type. That keeps the row-waiting and sum entry in one place, while each test decides how its screen was opened. I considered adding a boolean or a second overload to `pay`, but passing the controller is simpler, and it lets the withdraw test start from the screen the app itself opened.

The deposit test builds its screen inline with `setup(...)` and `TYPE_DEPOSIT`, keeping the same 4 rows, row 0 and "700". The page check becomes `page(url, null)`, and the two java.net imports go away. The withdraw test keeps 4 rows, row 3 and "1000" after the profile edit. I rename it to `withdrawAfterTheProfileEditToASavedCardWithTheSmsCode` so the name says which path it covers. The sequence after that stays as it is: `answerSms(LOGIN)`, then PayoutSmsActivity and the code. One thing to watch is that `lastSms(LOGIN)` during the edit has to return the mailed profile code and not something older. The helper waits for `layout_code` to become visible first, so it probably reads the right code.

The tests should pin down three things. Starting from the header path actually ends on a DepositActivity with the withdraw type, which the helper asserts. That screen still lists four methods with the saved card in the fourth row (index 3). The deposit redirect page comes back with 200 through the shared helper, and the balance still reaches 5700 after the pause.